The popup menu that opens from the message fragment should have a see-through background, but it does not come out transparent as intended. The popup needs a truly transparent background so its own layout shows cleanly, and it should keep dismissing when the user touches outside it.

In FragmentMessage, the PopupWindow gets its background from a ColorDrawable built from android.R.color.transparent. That value is a resource ID, not a color. ColorDrawable reads the integer as an ARGB value, so the popup ends up painted with whatever arbitrary color those bits encode rather than a transparent one. Lint probably flags this as well, since a resource ID is being passed where a color int is expected. The background still matters beyond looks: with the older PopupWindow behaviour, setOutsideTouchable only dismisses the popup reliably when a background drawable is set, so removing the background is not an option.

I could resolve the resource through getResources().getColor(), but it is simpler to pass Color.TRANSPARENT, a constant ARGB value of zero, which needs only the android.graphics.Color import. The size, outside-touch setting and update call stay as they are. A check should confirm that the popup draws without a tinted backdrop and still closes when the user taps outside it.